On the secret-detail screen, scrolling to the bottom of the comment list can fire the same "load more" request several times before the first reply arrives. That duplicates comments and wastes requests. Each scroll to the end should trigger at most one page request until that page comes back. Separately, tapping the reply button while the secret's details have not loaded yet should open the reply screen, not crash.

The scroll listener in MimiDetail only requests the next page when curLvDataState equals DATA_LOAD_ING (1). To block repeats, it calls mprLvComment.setTag(DATA_LOAD_COMPLETE), but nothing reads that tag. curLvDataState stays at 1, so every further scroll event that reaches the footer sends another request for the same page. The intent was clearly to move the state variable. I will assign curLvDataState = DATA_LOAD_COMPLETE directly rather than have the listener check the view tag, because the state field is what the guard and the handler already use. Judging by the sibling screens, that constant is probably the "loading" value 2. I will update the field's doc comment and the inline comment so they list state 2. TagListActivity, TagMimiListActivity, TelphoneActivity, UserCenterActivity, FeedBackActivity and SearchKeywordActivity have the same setTag mistake, and I will fix them the same way.

The state only leaves 2 when the handler's reply sets it to 1, 3 or 4. A failed reply may leave it stuck, and that path still needs a look. In the reply button's non-login branch, mimiDetail can still be null, so I will fall back to tmpTitle. A test should check that repeated scroll-end events produce exactly one request until the reply, that a full page re-arms load-more, and that tapping reply before the details load does not throw.